ContentWrapper and its sibling composable wrappers are typed against opaque names such as g2.e_2, g2.a_2 and s1.j_2, so nobody can tell they are ordinary Kotlin function types returning Unit. We want them written in terms of the standard Kotlin function and Unit types. That makes the code readable and keeps it consistent with the Kotlin runtime it calls into.

Today ContentWrapper implements g2.e_2 and stores a g2.a_2 leadingAction and a g2.e_2 content. Its invoke takes a composer and an int, forces bit 0 of the changed flags through RecomposeScopeImplKt.updateChangedFlags, re-calls InfoTabKt.infoActionTile with the captured arguments, and returns s1.j_2.a. From the arities, g2.e_2 is probably a two-argument function, g2.a_2 a no-argument one, and s1.j_2.a the Unit singleton. So I am mapping them to Function2, Function0 and Unit.INSTANCE.

I keep all the logic as it is: same field order, same constructor parameters, same flag handling. I only change the declared types. The mapping is only safe if it is applied across the project in one go. DelegatingContent, ForwardingContent and MultiSectionContent need the same renaming, since the latter uses g2.c_2 for single-argument sections. SaveFirstFlagAction extends z1.i and takes x1.d_2, which map to SuspendLambda and Continuation. Any caller that constructs these wrappers or passes lambdas into infoActionTile still needs a look. A test should confirm that invoking ContentWrapper returns Unit.INSTANCE and calls infoActionTile with the flags value or'd with 1.